The Robolectric job tests carry internal tracking codes in their names and doc comments. The listening-history tests are named like j22_clearHistory and described as "Job J22", and other suites use J13, J20, J21, J36 and B2 the same way. These codes mean nothing to anyone reading the tests or a failure report, and they go stale when the tracking scheme changes. Test method names and their descriptions should say only what behaviour each test checks, with no job or bug code. The behaviour under test must stay the same.

In this class every doc comment opens with "J22:" or "J22 rule:", the class comment opens with "Job J22:", and each test method carries a "j22_" prefix, as in j22_playedAudioIsListedAndPlaysFromHistory, j22_clearHistory, j22_unboughtPaidAudioOpensThePayPage and j22_replayWithFullHistoryKeepsEveryRow. The part after the code already describes the behaviour well. The code itself adds only a pointer into a list that the reader of the test cannot see.

The fix is purely cosmetic. I drop the "j22_" prefix from the method names and the "J22" / "Job J22" lead-in from the comments. Where a comment said "J22 rule:", I keep the word "Rule:" so that tests of edge rules still read apart from tests of the main flow. I change no body, setup or assertion. An alternative would be to move the codes into an annotation or a category, but nothing in the class relies on them, and keeping them in any form keeps the coupling I want gone.

The sibling suites get the same treatment so that the naming stays consistent. That covers the J36 listen-and-save tests, the J21 download tests including the inline "B2:" comment, and the J20 and J13 favourites tests. A test in one suite can carry another job's code, as the J13 tests inside the favourites class do, so I strip by pattern and not by file. Once the renames are done, I still need to search the project for any remaining "j2"-style or "J" codes, and for anything that selects tests by method name, such as build filters, run configurations or docs listing test names. The new names must stay unique within each class. Dropping the prefix could in principle make two names collide, but the four here stay distinct.

No new test is needed. The check is that the same tests still compile and run under their new names, with the same count per class and the same outcomes, which shows that only the names and wording moved.